In the upcoming single-entry screen, the value read from the "EntryUrl" extra is stored in a variable named as if it held a contest URL. That misleads anyone tracing which URL reaches the presenter. The names should match what the values are, with no change in behaviour.

In onCreate the activity reads the "EntryUrl" extra into a local called contestUrl. Later it passes that local as the last argument to presenter.attachView, after contestDetailsUrl and entriesUrl. Someone reading that call would think a contest URL goes into the last slot when it is really the entry URL. Next to contestDetailsUrl this is easy to mix up, and the comment about the arguments being in a different order than the extras are read makes it worse. Renaming the local to entryUrl fixes this. The extra key, the null behaviour when the key is missing, and the argument order all stay as they are. I am not reordering the arguments, because that would mean changing the presenter's signature.

The same naming cleanup applies to a few nearby classes that change with this one: entriesText in the lineup fragment, contestTitles in the entries fragment, and the inject adapter's parameter names. Nothing observable changes, so the existing behaviour tests should still pass. No new test is needed beyond checking that the presenter still receives the entry URL in its last argument.